The recently viewed coordinator needs to be reliably resolvable from Koin as `RecentlyViewedCoordinatorViewModel` under both of its qualifiers: the plain one and the "Platform" variant. Today the key those registrations get depends on what the `viewModel` DSL infers, not on an explicit type. Both must stay registered as view models so their lifecycle handling does not change.

Right now the module builds two registrations from the shared `coordinatorDefinition` with Koin's `viewModel` DSL. The first uses `coordinatorQualifier`. The second uses a name built from that qualifier's value, then "Platform", then the class name again. The DSL works out the registered type from its reified parameter, and I never state it. That parameter carries a `ViewModel` bound, so the key probably follows the definition's type rather than the coordinator interface that callers request. I want the key to be `RecentlyViewedCoordinatorViewModel` with no room for inference to drift.

I will declare both entries as `factory<RecentlyViewedCoordinatorViewModel>`, keeping the same qualifiers and definition. Then I mark each resulting definition with `setIsViewModel()` so Koin still treats them as view models. I prefer this over changing the definition's declared type, because it leaves `coordinatorDefinition` and the qualifier strings untouched, and the qualifier string must still match what the coordinator's callers ask for. A test should resolve `RecentlyViewedCoordinatorViewModel` under each qualifier and check that both definitions are flagged as view models.